The loader factory's createLoader still takes the old parameter types, AdSourceConfig, AdStateListener and AdCallback3. The loader constructors it hands these to now take AdSource2, AdListener3 and PageState. The factory should accept the same types so that it compiles and matches its AdLoaderFactory4 contract.

DefaultLoaderFactory.createLoader currently receives a Context, an AdSourceConfig, a PositionConfigItem, an AdStateListener, an AdCallback3 and a sceneId. It reads the source type, with an empty string when the config is null, and picks a loader. The loaders it builds, such as BaiduBannerAdLoader, AdLoadTask and WindNativeAdAdapter, now declare AdSource2, AdListener3 and PageState in those slots. BaiduBannerAdLoader also gets its container from pageState rather than a global provider. The factory's old signature no longer lines up with those constructors, and probably not with the AdLoaderFactory4 method it overrides either.

I am switching only the declared types and the matching @see tags, and keeping the parameter names (adSourceConfig, stateListener, callback). That keeps the method body as it is and the change small, even though "callback" is an odd name for a PageState. I still need to check that AdLoaderFactory4 declares the same types and that every caller passes a PageState. A test should create each loader type through the factory and confirm that a null source config still falls back to the empty-string type.